In ShopListActivity, the adapter that backs the sort spinner (sp_sort1) is held in a local named areaAdapter, as if it fed the area selector. The name misleads anyone reading or changing the sort setup. The variable should be named for sorting, with behaviour unchanged.

Right now the code takes sort1List and sort1Data from adata, builds an ArrayAdapter of strings over sort1List with the simple spinner item layout and dropdown layout, and sets it on sp_sort1. The local holding that adapter is called areaAdapter. That is probably a copy of the area spinner setup that kept the old name. The code works, but the name points readers at the wrong spinner. That risk is real here, because an area spinner setup probably sits in the same class.

I'll rename the local to sortAdapter in all three places: where it is declared, where setDropDownViewResource is called, and where it is passed to setAdapter. The variable is local to this block, so nothing outside it refers to it, and no other code has to change. The layouts, the list, and the item-selected listener stay as they are. No new test is needed. The existing behaviour of the sort spinner, meaning the items it shows and what selection does, should stay exactly the same.